The collage frame editor is hard to work on. Its fields carry vague names such as text, isPageAnimating, cellParams1, bottomLayoutParams and canvasHeight. Nothing explains what they control, which cell each layout parameter belongs to, or what happens when the canvas size is still zero. The tint used to highlight the love and smiley category icons is referenced by an opaque resource name. One comment points to a sticker method under the wrong name. Maintainers want the state and page-switching behaviour explained where it lives, and the highlight colour named for what it is, so future edits don't break layouts or navigation.

The editor class keeps a lot of state in loosely named fields. currentPage and previousPage both start at EditorPage.homePage through a chained assignment. The two booleans text and isPageAnimating steer the text sticker dialog. Five RelativeLayout containers and five reused RelativeLayout.LayoutParams objects make up the photo grid. canvasWidth and canvasHeight scale every margin. The sticker id arrays are indexed by the select methods. Someone reading applyFrameLayout or the done button of the text dialog has to rebuild all of this from the call sites. That is the real cost, so most of my work is writing it down next to the declarations.

For the layout params, the point I most want on record is that the objects are reused. Every applyFrame call overwrites their margins and reattaches them, rather than creating new ones. I also want the mapping recorded: cellParams1, bottomLayoutParams, birthdayLayoutParams, cellParams4 and layoutParams go to frameContainer1 through frameContainer5, in that order. bottomLayoutParams is misleading, because frame 1 puts the second cell at the top right. I am not renaming these fields here, since they are touched throughout the long frame methods. A comment carries the warning with far less risk.

The canvas size fields need an edge-case note. Before the size is known they are 0, and every cell margin truncates to 0. The right and bottom margins of containers 3 to 5 come out as -1. A width or height of zero zeroes every margin on that axis, so whoever calls applyFrame early needs to know the size must be set first. For the page fields, I am noting two things. The show methods compare against currentPage to skip replaying animations, and category clicks return early when currentPage already names their page. switchToRequestedPage, on the other hand, picks its page from previousPage, not from currentPage. I am also noting that the sticker arrays' positions are the indices the select methods receive, so reordering them changes which sticker gets added.

There is one real code change. showLovePage and the smiley page method tint their icons with ContextCompat.getColor on ResIds.resIdH, and that name says nothing. I am switching both to ResIds.highlightColor. The constant itself has to be renamed where ResIds declares it. Any other reference to resIdH in the project probably needs the same update, which I still need to search for, or the build breaks. A comment near the text sticker code mentions addStickerView, but the call that gets skipped when the font index is out of range is addSticker, so I am correcting that name.

I am leaving behaviour alone everywhere else. The difference between showLovePage, which wraps its body in try/catch, and the smiley method, which does not, is already documented. The else-if chain that closes only the first visible category list also stays as it is.

Since the functional change is a constant rename, the build is the main check. Beyond that, a test should open the love and smiley category pages and confirm each icon takes the highlight tint while the category bar becomes visible. The launcher start test, which now runs with photos and media permissions in place, should keep reaching the app's first screen unchanged.